When the user finishes onboarding, nothing reports the completed tutorial to Facebook analytics. Once remote config has been fetched at that point, and only if remote config turns Facebook events on, a completed-tutorial event carrying the app's name should be logged. This lets onboarding completion be tracked without a new release.

Today `onClick` advances the pager unless the current item is the last one, measured against `pagerAdapter.items.size - 1`. On the last page it starts `fetchAndActivate()` on `FirebaseRemoteConfig` and attaches a completion listener built from an unclear integer `6`, the config and the activity. It does this before the multi-country branch, so the listener runs whichever screen comes next. I keep that placement and replace the listener with one that takes only the config and a `Context`. In `onComplete` it checks `facebook_event_enabled` and logs `EVENT_NAME_COMPLETED_TUTORIAL` with `app_name` from `ImageUrlHelper.getAppName`. The magic number goes away because the event needs nothing from it.

The pager adapter now exposes its pages as `fragments`, so the last-page check has to read that. Every other reference to `items` probably needs a look too. `onComplete` fires even when the fetch fails. In that case `getBoolean` falls back to the previously activated values or the default, and I accept that. A test should check three things. First, with three fragments, taps on pages 0 and 1 only advance the pager. Second, a tap on the last page triggers the fetch. Third, the event is logged only when the flag is true.